The remaining-scroll-below estimate for a scrollable view inside the sliding panel is wrong for RecyclerViews, and also for ListViews that are not at the top of their parent. As a result, the panel misjudges whether the list can still scroll down. The estimate should reflect the content actually left below the visible area.

In the bottom-direction branch, the helper estimates the distance left to scroll. For a ListView it multiplies the number of items below the last visible position by the child height. It then adds the last child's bottom minus listView.getBottom(). The child's bottom is in the list's own coordinates, but getBottom() is in the parent's. So any top offset of the list skews the result, and the list's own height is the right thing to subtract.

The RecyclerView branch has the same mismatch with recyclerView.getBottom(). It also multiplies by getItemCount() - 1, which counts every item rather than only those below the last attached child. I'll mirror the list logic by subtracting getChildLayoutPosition(child) of that last child plus one, and subtracting getHeight(). It stays an estimate, because it assumes uniform item heights.

A test should put the scrollable view at a nonzero top inside its parent. When the list is scrolled to its end, the estimate should be about zero. Other test changes, such as the DayPager ones, concern other files.